Across the app, each API call is tagged with a bare integer request code, such as 1005 for hospital appointments or 26 and 27 for promo codes, and the response callback matches on that same literal. Nothing ties these numbers together, so a typo or an accidental reuse between screens goes unnoticed. Request codes should have named, shared definitions so that every caller and handler agrees on them by name.

In HospitalYourAppointmentFragment, the appointments request passes 1005 to ApiRequest, and getApiResponse checks apiResponseManager.type == 1005 before casting the response to YourAppointmentsModel. The two copies of the number are only linked by coincidence. The other screens work the same way: YourDoctorActivity uses 1010, LabTestOrdersFragment 32, LabTestWishListFragment 28, PromoCodeActivity 26 and 27, CartAdapter 22 and 23. If a sender and its handler drift apart, the cast never runs, or the wrong model gets cast. I want named constants in the existing restapi package's WebConstant. Here that means GET_YOUR_HOSPITAL_APPOINTMENTS, used at both the request and the check, with an import added.

Keeping a per-file private constant would fix the readability problem but not collisions across screens, so a single shared holder is better. The constants do not have to be compile-time values, even though LabTestOrdersFragment and others use them as when branches. Each one must keep its old numeric value so routing does not change, and I should check that no two constants share a value. The KDoc above getApiResponse still says 1005 and should probably be reworded. A test should confirm that the appointments response still reaches the YourAppointmentsModel branch.